The pin-check fragment in the commonlib pin package now goes by a new class name, but its members injector still targets the old name, FragmentPinCheckAjman. The injector's type parameter, its create and injectMembers signatures, its static per-field helpers and its field-signature metadata all point at a class that no longer exists under that name. The build breaks, and the fragment can't get its settings, config and credsRepo dependencies. The injector should target the renamed fragment and keep injecting the same three fields from the same providers. The same rename is being done for the sibling fragments.

Today PinCheckVariantMembersInjector implements MembersInjector<FragmentPinCheckAjman>. It holds three providers: UserPreferences for settings, AppSettings for config and SearchHistory for credsRepo. On every injectMembers call it takes a fresh value from each provider and writes it straight into the instance through the static injectSettings, injectConfig and injectCredsRepo helpers. Each helper carries an @InjectedFieldSignature naming com.garratro.billet.commonlib.pin.FragmentPinCheckAjman plus the field. The fragment is now PinFragment in the same package, so every one of these references is stale.

I'm retargeting the injector to PinFragment everywhere the old type appears. That covers the MembersInjector type argument, the return type of create, the parameter of injectMembers and the first parameter of each static helper. It also covers the three field-signature strings, which become com.garratro.billet.commonlib.pin.PinFragment.settings, .config and .credsRepo, and the class doc comment. I'm keeping the injector's own class name, PinCheckVariantMembersInjector, because code that calls create or the static helpers probably refers to it by that name, and renaming it would spread the change further. A deprecated FragmentPinCheckAjman alias or subclass would be another route. It would leave two names for one screen, and the sibling injectors for the pin-create, number-entry and personal-data fragments are being moved to the new names the same way, so I'm staying consistent with them.

Behaviour should not change. The field order stays settings, then config, then credsRepo, and each injection still calls get() on every provider. The helpers assign fields directly, so settings, config and credsRepo must stay non-private on PinFragment. The package must also stay commonlib.pin for the signature strings to be accurate. I still need to check that PinFragment declares those three fields with the same types, and that no remaining code refers to FragmentPinCheckAjman, such as components, modules, layouts or navigation entries.

A test should build the injector through create with stub providers and call injectMembers on a PinFragment. It should assert that settings, config and credsRepo each hold the provider's value. It should also check that a second injection pulls new values rather than reusing the first ones. Each static helper is worth a separate call to confirm it sets only its own field.